The shopping cart gets out of sync in two ways. When deleting SKUs from the cart fails, the error is silently ignored, so the screen keeps showing a state the server never accepted. And when some changed rows are skipped because they are still being edited, later rows are removed at the wrong position, or the wrong item disappears. The cart should always show what is really in it.

Right now the delete subscription passes errors to `ignoreDeleteError`, so a failed `deleteShoppingCartSkus` call leaves the local list and the server disagreeing with no recovery. The simplest reliable fix is to reload the cart from the server on error, using the existing `loadCart()`. That needs an instance method rather than the static reference. Rolling back local state by hand would mean tracking what was optimistically changed, and reloading avoids that.

The removal loop sorts `changedIndexes` ascending and removes at `changedIndexes.get(x) - x`. That assumes every earlier index was actually removed. But a row is skipped when `isEditing()` is true, so after a skip the offset is too large and the loop looks up or removes a row above the intended one. The comment also says `removeItem` does nothing while the view is detached, in which case no offset should apply at all. Instead of counting iterations, I'll record `cartSkus.size()` before the loop and offset each index by how much the list has actually shrunk. That handles skips and the detached case alike. It relies on `removeItem` removing from `cartSkus`, which probably holds but is worth checking. A test should mark a middle changed row as editing and check that the rows after it are the ones removed. A second test should make the delete call fail and check that the cart is reloaded.